The StreamsClient interface exposes its status and stream-state streams through an opaque type, p_2 from rf, which is hard to read and to work with. It should use the standard RxJava 3 observable type, so callers and implementations stay clear and consistent with the rest of the cloud messaging code.

Today StreamsClient returns p_2<MqttConnection.ConnectionState> from observeStatus and p_2<IncomingMqttMessage> from observeStreamState, importing rf.p_2. The name tells a reader nothing. Neighbouring code, such as MqttConnection, MqttIntegration, CredentialStore and DefaultAwsV2CloudMessaging, is moving in the same pass from similarly opaque names to RxJava 3 types like BehaviorSubject, PublishSubject, CompositeDisposable, Single and Observable. So the natural fix here is to declare both methods as io.reactivex.rxjava3.core.Observable. I am not looking for a new wrapper type. Other methods, such as start, sendStreamMessage and getMqttConfiguration, keep their signatures.

MqttConnection implements this interface, so its overrides have to return Observable too. It backs these streams with a BehaviorSubject and a PublishSubject, which both fit Observable directly. Callers probably chain on the old short method names such as X, Z and y, and those need to become filter, firstOrError, ignoreElement and similar. Each caller still needs a look. A test should check that observeStatus replays the latest state to a late subscriber, because it is backed by a BehaviorSubject. It should also check that observeStreamState emits incoming messages and drops any with a null topic or a null body.